On the checkout screen, tapping the reservation option marks the order as reserved as soon as the time picker opens, even if the user never picks a slot. Choosing a slot also shows and sends a delivery time cut out of the row's label at fixed positions, which can garble it. The order should become reserved only when a slot is actually picked, and the expected time should be that slot's label as shown.

Right now the ll_yuding click handler sets is_click to true before ll_sj even appears, and the comment admits that only picking row 0 clears it again. So opening the picker and backing out still leaves the order flagged as reserved. I'll stop setting the flag there and rely on the row branch below, which already sets is_click to true when a non-first row is picked.

In that branch, tv_sdsj currently takes the last 8 characters of tv_add_username's text, then drops the last 3 to get yj_sj. That assumes one fixed label format. Any other format gives the wrong time, and a label shorter than 8 characters makes substring throw. I'll take yj_sj straight from the row's full text and show "预计送达" plus it. Whatever consumes yj_sj at submit probably accepts the slot label, but that still needs a look. The row 0 branch keeps its own slicing. A test should open the picker, close it without choosing, and check the order is not reserved. Then it should pick a slot and check that the screen and the request carry that slot's full label.